When an attachment field on the edit-asset form is set to enabled, its action buttons still stay hidden. The field should hide its buttons only when disabled. Re-enabling it should bring the buttons back as they normally appear, so users can manage attachments again.

For attachment fields, the enable/disable branch always calls FormFieldBinder.hideActionButtons on the field view and never looks at the `enabled` flag. So a field that gets disabled and then re-enabled keeps its buttons hidden for good. Other fields go through setFieldEnabled, which does respect the flag. I will keep hideActionButtons for the disabled case. For the enabled case I will reverse what it does: re-enable the root view with KeyboardUtils.enableView and make the action buttons visible again. One button should show only when a related view is hidden, which matches how bindAttachmentField lays them out. The IDs are raw numbers, and what each view is remains unclear, so I should check them against what hideActionButtons touches.

findFieldView can return null, and hideActionButtons probably copes with that, so the enabled path needs its own null check. Adding a matching show helper in FormFieldBinder would be tidier, but this keeps the change inside this file. A test should disable and then re-enable an attachment field. It should check that the buttons come back, and that the one conditional button follows the visibility of its paired view.